The generated serializer for a train stop in the train service information response declares its child-serializer method `b()` with the unclear `dj.b_2` type. Other serializers in the codebase are moving to `kotlinx.serialization.KSerializer` for the same purpose. This one should follow suit so the type matches across serializers and the method reads as returning real kotlinx serializers, with no change in behaviour.

In `TrainServiceInformationResponse$Stop$$serializer`, `b()` returns a `dj.b_2[]`. It holds 17 entries in element-index order. The comment marks positions 2, 3, 4, 6, 7 and 8 as wrapped with `i0_2.b5`. The other entries are boolean, int and string serializers, plus `serializers[12]` from `TrainStop.childSerializers` and the `Station` serializer. Sibling serializers for Material, search stops, onboarding items, weather conditions and vouchers are being switched to `kotlinx.serialization.KSerializer[]`. Leaving this one on `dj.b_2` would make it the odd one out. I can't see the interface `g0_2` here, so I probably need to check what return type it expects for `b()`.

I'll change only the method's declared return type and the array construction type. The entry order and wrapping stay exactly as they are, because they must keep matching the read and write paths by index. The local `serializers` variable still comes from `TrainStop.childSerializers` typed as `dj.b_2[]`. I'll leave it as is, but the element pulled from it has to be assignable into a `KSerializer` array, so I should confirm the two types are compatible. A round-trip test on a Stop with nulls in the wrapped fields should pin the index layout.